Getting a private key from a JaCarta token can quietly go wrong in several ways. A wrong PIN passed to getKey is ignored unless the card answers with the "wrong context" status. After re-selecting the applet, the retry checks the PIN from load rather than the one the caller passed. A reader failure comes back as a null key instead of an error. Certificate chains return CA certificates only when they were stored compressed. Storing a certificate that has no KeyUsage extension crashes. I want clear errors, the caller's PIN honoured, and complete chains, matching the SafeNet and KAZToken stores.

In engineGetKey the code picks localPass from the caller's password, or falls back when none is given, and calls verifyPin with it. Only a 0x6D00 reply is handled. That branch re-selects the applet and then verifies `pass`, the PIN stored at engineLoad, while the key object is still built with localPass. Any other non-0x9000 reply, such as a wrong PIN, falls through to the object lookup. A CardException is caught by an empty block, so the method returns null. I will retry with localPass so that one PIN is used for both verification and key construction. I will add an else branch that throws the same "password not correct" JCEHardwareException, with the return code, for any other failure. The catch block will throw a JCEHardwareException naming readerName and keeping the cause, like the certificate path already does. When the caller gives no password, localPass probably already equals pass, so that case behaves as before. I still need to confirm that the cause-taking constructor exists and that the exception fits engineGetKey's signature. The SafeNet store uses the same constructor.

In the certificate-chain code, getCertificatesBlob and addAll sit inside the branch that ungzips certBodyBlob. Uncompressed CA data is read but never parsed into the list. Moving both calls after that block parses the data whether it was unpacked or stored as is. Splitting the uncompressed case into its own branch would only duplicate the two calls.

In the set-certificate path, getKeyUsage() returns null when there is no KeyUsage extension, so indexing [5] throws a NullPointerException. A certificate without key usage cannot claim keyCertSign, so the safer reading is to treat it like any non-CA certificate. It then needs a key object of type 0 under the alias, or the call fails with "key not found". The comment must say this instead of demanding the extension. The X509Certificate cast stays.

SafeNet gets the same four fixes and KAZToken all but the PIN one, and the KAZToken javadoc must stop promising null on card errors. Tests should check several things. A wrong PIN to getKey must throw. A missing reader must throw rather than return null. A chain built from uncompressed CA data must include those certificates. Setting a certificate without KeyUsage must fail cleanly when no key exists and succeed when one does. For that, the test certificate helper needs to take a key-usage value where zero means no extension.